ResultMapFactory is tied to the concrete AdSettings type. Every AdEventRelay it builds therefore needs an AdSettings, even when the relay only needs something that supplies event sets. The factory should accept any source of event sets, so it can be wired to other implementations and tested in isolation.

At present ResultMapFactory holds a Provider3<AdSettings>. On each get() it pulls the current AdSettings and wraps it in a new AdEventRelay. The factory does nothing with the value beyond passing it to the relay constructor, so it has no reason to know the concrete type. Probably AdEventRelay itself only needs the event-set side of it. I am widening the field, the constructor parameter and the local in get() to EventSetProvider. I am keeping the local's name and the wrapping behaviour unchanged, and updating the comment to match. I prefer this to adding a second constructor or an adapter, because the factory stays a thin pass-through.

Several things still need a look. AdEventRelay's constructor has to accept EventSetProvider, and AdSettings presumably must implement EventSetProvider, so existing wiring that supplies a Provider3<AdSettings> will need adjusting, since generics are invariant. A test should check that each get() returns a fresh AdEventRelay built from the provider's current value.